Every account test (login, registration, feedback, device management, password change, recharge and others) opens its setUp with the same copied block. It starts the stub backend, writes its base URL into SecretProvider's preferences and makes the Rx io and main schedulers trampoline. Changing how tests point the app at the backend means editing every copy, and the copies can drift apart. The setup should live in one shared place that all of these tests use.

Today each test's setUp calls BackendServer.start(0) and commits server.getBaseUrl() under SecretProvider.KEY_BASE_URL in the SecretProvider.PREFS shared preferences. It then sets RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler to Schedulers.trampoline(). This runs inline in LoginActivityTest, FeedbackActivityTest, RegisterJobTest, LoginInfoJobTest and the others. I plan a small final helper class in the test package, link.zhidou.free.talk, with two static methods. One starts the server, points the app at it and returns the BackendServer, so tests can keep calling server.lastCode(...) and shut the server down in @After. The other sets up the trampolines. I keep these as two calls rather than one combined method, so a test that only needs one part is not forced to take both. I am using a plain helper rather than a shared base class, so test classes stay free to extend whatever they like.

The order matters. The preference has to be written before DataManager.from(context) runs, so the backend call goes first, exactly where the inline block sat. Afterwards, the Schedulers and SecretProvider imports in each test become unused and should go. The RxJavaPlugins and RxAndroidPlugins imports stay, probably because @After still resets the plugins. These are refactor-only changes, so the existing assertions are the check. Each converted test should still register accounts and pass as before, and all tests touched this way need converting.